When a wheel breaks into fragments, pieces whose image is not square spawn at the wrong vertical position, so they visibly jump away from where they sat on the wheel. Fragments should start exactly where their part of the wheel was drawn, whatever their width and height.

When a wheel shatters, each fragment's start position is found by rotating its offset from the wheel centre by w.phase. The result is then shifted by half the fragment image's size, so the fragment's centre, not its top-left corner, lands on the rotated point. For fragX the code subtracts fi.img.srcWidth / 2, which is correct. For fragY it also subtracts fi.img.srcWidth / 2, but the vertical axis should use fi.img.srcHeight / 2. It looks like a copy-paste slip from the X line. Square fragments hide the mistake. Any fragment that is taller or wider than it is high ends up off by half the difference.

The fix is to subtract srcHeight / 2 in fragY. The rotated offset terms both still use ws.wheel.srcWidth / 2 as the wheel's half-size. That is probably fine for a square wheel image, but it should get a look if wheels can ever be non-square. I am leaving it alone here. A test should build a fragment with unequal srcWidth and srcHeight at phase 0. Its spawn centre should match its drawn centre on the intact wheel.